The round classes are meant to share one contract whose single method is named mix, so any round can be run once through that contract, for example from a small command-line tool. SpongeRound still calls its method permute, and its documentation still refers to permute.

Today SpongeRound overrides permute(byte[] input, byte[] output) and mixes the caller's SpongeState words in place. Its comments refer to "every permute call" and to a NullPointerException "inside permute". The RoundFunction contract names its method mix, and code that drives any round through that contract calls mix. I rename the method to mix and keep @Override, so the compiler confirms it matches the interface. I could keep permute as a delegating alias, but that leaves two names for one operation on a single-method contract, so I drop it. The method body stays as it is.

The two comments about sharing the state and about the null check move to mix. Their meaning stays the same: the state is still stored without a check. Anything that still calls permute needs a look, and the other round implementations probably need the same rename. A test should build SpongeRound on a prepared state, call mix once, and check that the words change as they did under permute. It should also check that a second holder of the same state sees the new values, and that a null state throws NullPointerException on mix.